When the map operation thread picks up an operation of a kind it does not recognise, the thread dies instead of going back to wait for more work. Later map operations are then never processed. An unknown operation should simply be dropped, and the worker should stay alive and idle. Separately, interrupting the worker should stop it cleanly rather than leave it misbehaving.

In the run loop, after the known kinds of operation are handled, I call lastElement() on the ready-ops vector for this.queue and check the result for null. An operation of no known kind leaves that vector empty. On an empty Vector, lastElement() throws NoSuchElementException rather than returning null, so the exception escapes and ends the thread. The fix is to check size() > 0 before calling lastElement(). I am keeping the null check instead of restructuring the loop. The interrupt handler also has a problem. Right now it re-asserts the interrupt flag. When the loop returns to wait(), that probably throws again at once and keeps printing stack traces. I would rather treat an interrupt like a stop request and set stopRequested, so the thread ends the same way a requested stop does.

A test should place a bare RenderState on the queue and start a MapOperationThread. It then waits until the thread is WAITING or dead. It should assert that the thread is still alive and the queue is empty. Afterwards it sets stopRequested and notifies on the queue, so the thread ends.